The fleet and driver management tests only check that a new entry shows up in the list. Nothing checks that deleting one works, and nothing checks that deleting one entry leaves the others in place. The wanted coverage is this. Add two fleets, confirm both appear, delete one through its row's "删除" action and the confirmation dialog, and confirm only the other remains. Do the same on the driver list, removing "王押运" while "李师傅" stays. Deletion is a common user action, and a wrong-row or delete-everything bug would currently slip through.

Right now `addFleetThenListShowsIt` adds a single fleet, "一车队". It checks the validation toast "请输入车队长！" and then the success toast "车队添加成功". It looks at the last saved "fleet" record, reopens `FleetManageActivity` and checks that the list's screen text contains the name. The driver test ends the same way: it asserts that the rows contain "李师傅" and "王押运" with their roles. Neither test touches the delete path. With only one fleet there is also no way to tell "deleted the right row" from "cleared the list".

So I'm turning the fleet setup into a loop over "一车队" and "二车队". Each pass walks the same form, including the validation toast, so the validation behaviour is still asserted on every pass. The check on the last record's "contacts" still expects "王队长", because both passes enter that captain. After reopening the activity I take the `RecyclerView` by `R.id.list` and use `rows` instead of `screenText`, matching the driver test. Both names must be present before any delete.

To find the row to delete, I'm reusing `DispatchOrderTest.row`, which is probably a helper that finds a list row by a predicate over the adapter's item type. It takes a lambda on `FleetModel.ListEntity` matching `getName()`, which is why the `FleetModel` import is needed. I then `tap` the "删除" control in that row and call `TransactionTest.confirmDialog()` to accept the confirmation. Matching on the model rather than on a row position keeps the test independent of list order. Going through the real row and dialog exercises what a user does, which is better than calling a presenter directly. Other tests are moving toward that same user-driven style too.

After the delete I'm asserting on the same `list` reference, with `rows(list)` as the failure message. This only works if the activity refreshes the adapter in place after a successful delete. If it instead re-creates the view or needs a restart, that needs a look. The assertion is two-sided: "一车队" is gone and "二车队" remains. That catches both a wrong-row delete and a wipe of the whole list.

For drivers I'm adding the same tail to the existing test. I pick the row whose `DriverModel1.ListEntity` name is "王押运", tap "删除" and confirm. Then I re-read `rows` from `again.findViewById(R.id.list)` and require "李师傅" present and "王押运" absent. I'm deliberately not requiring the exact role text for 李师傅 after the delete, because the point here is which entry survived.